The image layer class inside MultiLayerImageView reports its size through accessors called getWidth2 and getHeight2. The "2" suffix means nothing, reads like a leftover, and makes every caller in the tour fragments look odd next to the plain getLeft and getTop on the same layer. The wanted outcome is that a layer's width and height read naturally, as getWidth and getHeight returning the layer's bounds. Every existing caller should keep computing exactly the same pivots and positions, so the tour animations look and behave as before.

ImageLayer in MultiLayerImageView exposes its size through two final methods, getWidth2 and getHeight2. Each simply returns bounds.width() or bounds.height(). Why they carry the "2" suffix is unclear. The layer already has getLeft and getTop, so the natural names are getWidth and getHeight. I'm renaming them. The bodies stay as they are, so this is purely a rename and any value a caller computes is unchanged.

In SocialTourFragment the accessors appear in a few places. They set pivotOffsetX and pivotOffsetY to half the layer size for widgetShadowLayer, widgetLayer and folderLayer. They also set paperLayer's pivot, which deliberately takes half the size of widgetShadowLayer, not its own; the existing comment says so. I keep that cross-reference exactly, changing only the method names. Finally, itemStartX in the work-poster animation is computed as workPosterLayer.getLeft() plus half its width. GameTourFragment reads wireLayer.getHeight2() to get wireHeight for the controller drop animation, so it changes along with these. Other callers in the project probably exist too. Since the old names go away, anything still calling them fails to compile, which makes missed sites easy to find.

I considered keeping the old methods as deprecated aliases. But ImageLayer looks like an internal helper of the view, and the callers are the tour fragments I'm editing anyway. Aliases would just leave two names for one thing. A bigger redesign, such as exposing bounds directly or adding a centre-pivot helper, would change behaviour at each site and mix refactoring with cosmetic cleanup, so I'm not doing that here.

One thing to check is that the new names don't clash with anything. ImageLayer is a nested class of MultiLayerImageView, which extends View, and View has its own final getWidth and getHeight. If ImageLayer were an inner (non-static) class, an unqualified getWidth() inside it would resolve to the layer's own method first. Every caller I'm touching calls through an explicit layer reference, like widgetShadowLayer.getWidth(), so they pick up the layer's method. I still need to look inside MultiLayerImageView for unqualified calls that meant View's size, since those would now bind to the layer's. The fragments extend AnimatedFragment, not View, so their layer calls are unambiguous. Integer division by 2 stays the same, including truncation for odd sizes.

No tests should change in meaning. If there is a test for ImageLayer, it should confirm that getWidth and getHeight return the width and height of the frame passed to the constructor. A quick check of the tour screens should show the shadow, paper, widget and folder layers still scaling from the same pivots. The work-poster items should still start from the poster's horizontal centre. The controller should still drop by the wire height.